Dialog request codes are scattered as bare magic numbers across fragments, presenters and view models. In this file, 12431531 is repeated in the dialog call and in onUnhandledItem. The codes should come from one shared place so the sender and the handler cannot drift apart.

Right now DeviceActivationCodeInputFragment calls showMessageDialog with the literal 12431531, and a comment points out that onUnhandledItem answers that code. onUnhandledItem matches the same literal and calls presenter.resetActivationFlow(). Any other code falls through to presenter.onNextClicked(). If either literal is mistyped or changed alone, the dialog result quietly lands in onNextClicked, so the app moves forward instead of resetting. A private companion constant would fix only this file. The same problem shows up in many modules, and some of them share a code, so I'd rather point everything at one shared constants object in the base dialogs package. For this file that means importing DialogConstants and using RESULT_CODE_C in both places.

The numeric value of RESULT_CODE_C still needs a look. It probably doesn't have to equal 12431531, but it must not collide with any other code this fragment's dialogs can return, or that dialog's result would be routed to the reset branch. The comment that still names 12431531 should also be reworded. A test should confirm that confirming the registered-app dialog calls resetActivationFlow and that other codes call onNextClicked.